Share links for tucao articles are built from a hard-coded page address in ArticleSpitDetailsActivity, and similar copies are spread across other screens, sometimes with different hosts. The share page base should be defined in one place so every screen produces consistent links and a host change is a single edit.

Right now onClickShare in ArticleSpitDetailsActivity concatenates a literal tucao page address with mArticle.id, guarded by the mArticle null check, and passes the result along with title, descs, post and id to share. The same tucao base appears in HomeFragment and FindDetailActivity, and the vote, squared and find-friends share addresses are duplicated the same way. The hosts are not consistent between copies, so links probably differ depending on which screen the user shares from. The cause is simply that every caller owns its own string.

I'll route this screen through the shared URL holder, RequestUrlUtils, importing it and using its tucao share constant while keeping the id suffix and null guard unchanged. Centralising in one utility fits better than a per-class constant because the other screens need the same value. The constant has to keep the trailing slash so appending the id still yields a valid path, which is what a test should pin down: the built share URL equals the constant plus the article id.